When external storage is missing, syncing fonts goes wrong: the font list should still appear with every font marked as not downloaded, and the rest of the sync, such as the server key setting, should still be applied instead of being cut short.

Today the font manager decides the status of each font that is not being downloaded by calling fontFile(font).exists(). With the media removed, building that File probably fails, likely because the external directory is unavailable. The failure then escapes the sync and stops later settings from being applied. Routing the check through BdFileHelper.fileExists(fontPath(font)) should simply answer false when storage is absent, so fonts fall to STATE_UN_DOWNLOAD. I still need to confirm that BdFileHelper.fileExists handles the missing-storage case itself. Adding a storage-state check by hand at each call site would repeat logic the helper probably already owns.

In getTypeface, fontFile(font) is still passed to createFromFile, but only after the existence check succeeds, so storage is present by then. A test should remove external storage, sync, and assert that the first font is undownloaded and that http_server_key ends up at 1.